The main-screen event handler only works while the view model's event type has a single, singleton "show activated screen" event. As that event type grows, the handler should still open the activated screen and close the activity for that event, and quietly ignore every other event.

Right now `setupEventObserverCoroutine` is an expression-bodied function returning Unit through a `when` over `TalveRaEvent`. Its only branch matches `TalveRaEvent.ShowActivatedScreen` by equality, which assumes a single object. It then starts `TalveRaActivateActivity` with the "flow" extra set to "activatedScreen" and calls `activity.finish()`. Because the `when` is the function's value, it has to be exhaustive. That probably breaks as soon as `TalveRaEvent` gains other subtypes or `ShowActivatedScreen` stops being an object. I'll switch the branch to an `is` check, so it matches whether the event is an object or a class instance. I'll also add an `else -> Unit` fallback.

I could name every other event explicitly instead. But this handler only cares about one event, so a fallback keeps it short and lets new events compile without edits here. The cost is that new events are silently ignored, so the view model's event type still needs a look to confirm nothing else belongs here.

A test should pin down two things. The activated-screen event starts the activation activity with that extra and finishes the activity. Any other event starts nothing and leaves the activity running.